The dashboard code does not compile against the base fragment. It needs to hide and show the inherited back arrow, and its balance result handlers, which live outside the fragment class, need to track the balances they display. Today the base fragment keeps both members closed to that code.

In the base fragment, backImage is private, so a subclass like the dashboard fragment cannot toggle the back arrow's visibility. trackAttributes is protected, so only the base fragment and its subclasses can call it. WalletBalanceObserver is a separate class that holds a HomeDashboardFragment reference and calls fragment.trackAttributes with the balance it shows, so it cannot reach the method. That observer also builds an ArrayList<Pair<String, Double>>, which does not match the method's ArrayList<Pair<String, Any>> parameter, so it has to switch to Any.

I am widening backImage only to protected, because subclasses are its only users. trackAttributes has to become public, since the callers are outside the class hierarchy. The other option is a forwarding method on the dashboard, but that would add indirection for every handler. Neither change affects behaviour: each pair still goes to b_2.c with the value before the key, using the application context from requireContext(). Because of that call, trackAttributes still throws if the fragment is detached. Any test should check that the wallet balance attribute reaches b_2.c in that value-then-key order.